The settings screen has vague local names. The customer picker builds its label array as cList. Both the customer and language pickers keep the dialog they create in avd. Similar short names, such as arr, u, f, s1, anim and anim1, appear in several other views. A reader has to work out what each one holds. We want these locals to have descriptive names so the dialog-building code is easier to follow and maintain. Behaviour must not change.

In the customer dialog method I fetch customers from DatabaseHelper.getCustomers() and fill a String array of their names. That array shares indices with the customers list, and the existing comment depends on this, because the click handler maps the dialog's item index back through customers.get(item). The array is called cList, and the dialog returned by DialogBuilder.createSingleChoiceDialog is called avd in both the customer and language dialogs. I plan to rename cList to customerNames and avd to dialog, and to reword the comment so it uses the new name. I will leave choiceList in the language dialog alone because its name is already clear enough. I also won't touch the stray space in "customerMap .append", since this is a pure rename and should not mix in other edits.

Since only identifiers change, the risk is missing a reference. The array is used where it is filled in the loop and again as an argument to createSingleChoiceDialog. The dialog variable is used only for show(). I should still check whether the listeners refer to cList anywhere I haven't looked, and the compiler will catch that. The same kind of cleanup applies to the other views, for example naming the spinner adapters, the animation pair and the picked file by their roles. A test only needs to confirm that the customer and language dialogs still open with the same entries and preselected index, and that choosing an item still picks the matching customer.